The seek bar listener for the audio player still points at the old activity class and its time-formatting helper. The player activity is now Audio50951, so this listener no longer compiles against it. Dragging the seek bar should seek playback and update the current-time label just as it did before.

Today SeekBarListener22 holds a reference to AudioPlayerActivityAlt and formats the progress with that class's static formatTime. The activity it is wired to is Audio50951, which exposes audioService, isPlayingThisPlaylist and setTimeCurrent. The sibling helpers (ProgressRunnable22, BlinkRunnable22, CacheServiceConnection22, TrackInfoRunnable22) and the service receiver are moving to Audio50951 and TimeFormatter.formatTime in the same change. So the listener has to follow suit, or the package is left half-migrated.

The smallest fix is to retype the field and constructor to Audio50951 and call TimeFormatter.formatTime for the label. I keep the existing flow. When this playlist is the one playing, the service seeks to the progress, and the label updates either way. I do not add a formatter of my own, because one shared formatter keeps the label consistent with the progress runnable and the receiver. A test should check that the label text matches what TimeFormatter produces for the same progress. It should also check that seekTo is called only when isPlayingThisPlaylist is true.